The snackbar host state is passed around as a generic MutableState, although the snackbar UI is meant to show messages through Material 3's snackbar host. The state should be typed and created as a real SnackbarHostState everywhere it is shared, so that snackbar display works and the types line up.

In ComposableWrapper, the default branch (variant 4 and above) casts subject to MutableState and passes it to ActionButton.Show, and the comment documents that expectation. The state object itself comes from ServerScreenContent2, which remembers a single `new MutableState()` and shares it with both snackbar launchers and MainScaffold. LaunchScopeAction also stores it as a MutableState. A bare MutableState is the wrong abstraction for a snackbar host. It probably cannot drive showSnackbar, so every consumer has to switch to SnackbarHostState together.

I am changing the type at every point in one pass: creation, the LaunchScopeAction field and constructor, and this cast with its comment. I am not wrapping or adapting the old type, because one consistent type keeps the shared instance identical for all three users. The cast will still throw if variant 4+ gets a different subject, and that stays the contract. ActionButton.Show's signature needs a look so it accepts SnackbarHostState. A test should confirm that the launcher and the scaffold see the same SnackbarHostState instance, and that triggering an action actually shows a snackbar.